The live room fragment still calls ARouter and EventBus through short, unreadable method names such as ARouter.i().c(...).W(...).a0(...) and EventBus.f().v(this) / A(this). This makes the private chat, ranking web page, fans rank navigation and event registration hard to read and review. It is also out of step with other screens that are moving to the libraries' normal public API. These call sites should use the standard named methods, and routing targets, extras and event registration timing should behave exactly as they do now.

Right now openPrivateChat builds a Postcard for "/message/private_chat" through ARouter.i().c(...). It attaches the C2C conversation type with W and the peer with a0, then hands the result to PRouter.navigate. The ranking click follows the same pattern: it passes a WebTransportModel to "/web/web" via W. onPearlsClick passes roomId as "uid" to "/userCenter/MyFansRankActivity" via a0. The fragment calls EventBus.f().v(this) just before onRoomReady and EventBus.f().A(this) in the teardown path. The comments there rely on that ordering: EventWatchLive must only arrive while the view exists, and must stop before roomInterface is cleared.

Other files give the mapping clearly. Route building becomes getInstance().build. A serializable extra like TIMConversationType or WebTransportModel becomes withSerializable. A string extra becomes withString. For EventBus, the other files show only posting becoming post; registering becomes getDefault().register and unregistering becomes getDefault().unregister under the library's standard names. I use those names one-for-one. Each extra key and value stays as it is, and so does its type category. The receiving activities probably read these keys with matching getters, so "conv_type" must stay serializable, "conv_peer" and "uid" must stay strings, and "web_url_model" must stay serializable. The register call stays right before onRoomReady, and the unregister call stays first in the teardown method, so the documented ordering holds.

PRouter.navigate is left as it is. Other files call PRouter through different short names (a, m, navigation), and I won't touch that here. The rest of this file and other modules probably have more short-form calls that still need a look. A useful test would check that each click produces a Postcard with the same path and extras it has today. It would also check that the fragment is registered on the default EventBus after setup and unregistered before roomInterface is nulled.